When an availability response has no check-in date, the accommodation service is built with only an id and URI and no service provider. Building the quote then fails on the missing provider. Quote creation should carry on and look up guarantee options without a provider URI.

When the availability or its check-in date is null, the service built here gets only its id and URI. No provider, room or dates are set. Later, createQuote builds the key for guaranteeOptionMap.getByBestEffort from the company and service.getServiceProvider().getUri(). With no provider, that dereference throws a NullPointerException, so the whole response build fails on a case the code already expects. The comment near the check-in guard even says createQuote will fail on the missing provider.

A comment above that lookup says rciHotelCodes already passes a null key element here, so getByBestEffort probably copes with null elements. I'll pass null as the provider part of the key when there is no provider, instead of skipping the lookup or making up a placeholder provider. That keeps best-effort matching on the company alone. I'll also update the comment at the check-in guard. A test should build a quote from availability without a check-in date and check that guarantee options resolved by company still apply.